The test for switching to an account that has no avatar builds its own two-account cache and drives the switch-account screen by hand. SwitchAccountTest already does the same setup and the same switch. That duplication can drift. This test should reuse the shared setup and switch flow, so both tests stay in step and the confirmation dialog text is checked here too.

At the moment, switchToAnAccountWithoutAvatarShowsTheDefaultPicture does everything by hand. It builds a Gson list holding 老王 (1) and 小李 (2) and puts it into ACache under "userData". It opens SwitchAccountActivity itself, clicks 小李 in rv_list and clicks 确认 in the dialog. SwitchAccountTest already has openWithSecondAccount(id, name), which fills the cache the same way and opens the screen. It also has switchTo, which clicks the name, asserts that the dialog says "是否切换账号?" and confirms. Both helpers are private, so my plan is to make them package-private and call them from MyTabTest.

Ordering is the one subtle point. The cache used to be written before logIn(1) and the MainActivity setup. Now it gets written after the tab is paused and stopped, and only then is the switch screen opened. I expect this to be fine, because the tab only needs a logged-in user and avatar, not the cached account list. Still, I should check that nothing in MainActivity reads "userData" at startup. The test should keep pinning down that after the switch and the restart and resume, the avatar shows the default picture.